Several public method and constructor parameters have misleading names. In the expand/collapse controller and the group adapter, a parameter called `groupPos` is really a flattened, visible list position rather than an index into the groups. Elsewhere, plural lists are named singular and stop-scroll listeners are named "start". The parameters should be renamed to say what they hold, so callers do not pass the wrong kind of value. Behaviour must not change.

In `ExpandCollapseController.toggleGroup(int groupPos)`, the argument goes straight into `expandableList.getUnflattenedPosition`, so it is a flattened position. An existing comment already has to warn that it is not an index into `getGroups()`. The same name is reused for the unflattened result's `groupPos` field, and a reader can easily mix the two up. The overload that takes `T group` stores the result of `getFlattenedGroupIndex` in a local also named `groupPos`, which has the same problem. Fixing this with a comment would leave the signature misleading, so I rename both the parameter and the local to `flatPos` and update the javadoc `@param` and the comment to match. `elGroupPos.groupPos` keeps its name because it really is a group index. Java callers never see parameter names, so nothing that calls these methods needs to change.

The same cleanup applies to `BaseTypableGroupAdapter`'s `toggleGroup(int)` and `isGroupExpanded(int)`, which just pass the value to the controller. Whether the controller's `isGroupExpanded(int)` also takes a flat position still needs a look. I also fix the `imageUrl`/`imageUrls` mismatch in the `GlideImageStateLoader` constructors and the copy-pasted `onStartScrollListener` names in `ScrollEventsSplitter`. These are renames only, so existing expand and collapse tests should pass unchanged. A useful test would confirm that `toggleGroup(flatPos)` on a group header after an earlier group is expanded toggles the right group.